An appraiser's profile screen does not behave right. After an appraiser logs in, the profile should show their sex and the appraiser-only rows (certified name, specialty fields, description) once they scroll down. Users who are not appraisers should not see those rows. The specialty picker should open with the fields already saved shown as chosen, and not offer them again as fields to add. Picking several fields and saving the profile should store all of them, comma-separated, along with the nickname. Today appraisers cannot reliably see or keep their own specialties.

The current nickname test does not go through a login. It marks sample user 1001 as an expert by writing "zhuanjia" into the server store and into preferences through SharePreferenceUtil. It then opens the profile from the Me tab and hands the specialty picker a fresh empty list instead of the list the screen actually sent. Besides the nickname, it checks only that "钱币" alone was saved. Because of that, the test never exercises how a real login records the appraiser flag, what the screen passes to the picker, or how several fields are joined. Those are the places where I expect the reported faults to sit.

I want the test to reach the profile the way a user does. The sample data probably already has a real appraiser, 王老师, on mobile 13800000002 with user id 2002. It also has a plain collector, 藏友甲, on 13800000001. So I'll add a login helper. It sets the "agree" preference in "sldc" so the consent prompt does not block the test. It types the mobile, sets the password field to "123456" directly, because a previous login in the same test may have left text there, and taps login. It then starts MainActivity from the intent the login screen fires. To reuse the tab-switching code, I'll split me() so the part that selects tab five and drains started activities takes a MainActivity. The existing me() keeps its behaviour of starting as user 1001.

The appraiser rows sit low on the screen, and I want to assert isShown(). So the test scrolls sv_msg down before checking rel_zsxingming, rel_ccly and rel_miaoshu, and back up before editing the nickname. I'm switching from tap to touch for these steps. My understanding is that touch drives the view through touch handling rather than a bare click, so it matches what a user does more closely; that is worth a quick check in AppTest. In the picker I'll press rel_back instead of calling onBackPressed. That back arrow is what the user presses, and the result has to be set on that path.

When the test starts the picker, it now copies the list the screen put in "mysc" into a new ArrayList. This keeps the parcel semantics, where the editor gets its own copy, while still carrying the real current specialties. Choosing "瓷器" and "钱币", returning, and seeing both tags in tag_myinfoq checks that the screen takes the result back. Saving then has to store the nickname and "瓷器,钱币" for user 2002. That pins down the comma join and that the save uses the logged-in user rather than a hard-coded one.

Reopening the picker after the save covers the round trip. Both fields must appear in tag_myinfo, and "钱币" must not be in tag_addtaginfo, so a saved field is not offered twice. I also assert that the sex row reads "男" for 王老师, which checks that the profile loads from the logged-in account's data. Finally, logging in as 藏友甲 in the same test and scrolling down must leave all three appraiser rows hidden. That guards against the rows showing for everyone or against state left over from the previous login.

The app-side fixes probably live in the login screen, so it stores the appraiser flag it receives. They probably also touch UserMessageActivity and MyShangChangLYActivity, for row visibility, passing and marking the current fields, and joining on save. The server fake may need 王老师's data to include sex and specialties. I'll confirm each of these as I make them. Once no test writes the flag through it, the SharePreferenceUtil import goes away.